The interaction tests for shares and live-room comments are unfinished. The share test only checks WeChat, so it never proves that a share which fails, such as QQ when QQ isn't installed, leaves the count alone. The live-room comment test is still exploratory: it idles the looper in fixed loops, prints the screen and asserts nothing. It should post a comment, see it listed, like it once and confirm that a second like is refused with the count unchanged. These are user-facing counters, and a silent double count or phantom share would go unnoticed.

In the share test, `aShareCountsOnceWeChatReportsIt`, the song's share total is read from `Api.get_content_detail(106, ...)`. The test then opens the share dialog from a bare Activity, taps `share_weixin`, checks that the share activity finishes and feeds `WXEntryActivity.onResp` a success response. That only covers the happy path. What the count is meant to do is change only when the platform reports the share back, and a platform that can't be reached must not move it. I want a QQ leg first. I open a first dialog from the same `from` activity, tap `share_qq`, and wait for the "分享失败" toast, because QQ is not installed under Robolectric. Then the WeChat leg runs as before. The later assertions keep checking the total against the original `shares`, so the QQ attempt must not have bumped it. Renaming the test to `aShareCountsOnlyWhenThePlatformReportsIt` says that. I also import `Activity` instead of spelling out `android.app.Activity`.

The live-room test, `aLiveRoomCommentIsLikedOnce`, is a leftover probe. It spins `shadowOf(getMainLooper()).idle()` with sleeps fifty times, prints `ScreenText.of(root(room))`, posts a comment, spins again and prints the toast. It has no assertions, so it can't fail for the right reason. The fixed loops are also a timing guess where `waitFor` already exists in the base.

The hard part is reaching the comment tab reliably. Clicking "网友互动" switches the `live_room_view_pager`, but the fragment's view may not exist yet when the click returns. So I'm writing a helper, `liveTalk(Intent)`. It builds the activity, waits for the tabs, clicks the tab, and then polls `page(...)` on the pager until the current page has a `publish_comment` view. I use a one-element array because the lambda has to assign. I call it twice: once to post and once more on a freshly built room to see the comment as the server lists it. That beats relying on the first room refreshing itself after publishing. I'm adding `@Config(qualifiers = "h800dp")` on the test, probably because a default-height screen lays the comment list out too short for the new row to be reachable. That's worth confirming if the row can't be found without it.

For the like, I take the row with "唱得真好" and its `top_count` view. I click and wait until the text is "1". A second click must produce the toast "已经点过点赞", and the count must still read "1". That pins down both halves: the first like registers, and a repeat is refused without double counting.

The earlier comment-test line that casts to `TextView` to read `top_tv` becomes `text(row, R.id.top_tv)`. The new assertions use the same `text` helper, which probably lives in the test base and may need adding or checking there. `page(...)` likewise has to exist in `MyContentTestBase` or a shared helper. I need to check that before relying on it.

Edge cases: toast state carries across legs. The QQ leg waits for its own failure text before the WeChat leg runs, and the publish step waits for "评论成功" before the room is rebuilt. That way no later check reads a stale toast. Other test classes are getting the same treatment: debug prints come out and `Robolectric.buildActivity` calls go through the base's helpers. This file should end up just as clean.